The creation-extras provider behind the fragment-scoped view model in setRoomIdx is named as if it were an inner class of setRoomIdx, which is unclear. It should get a standalone name that says it produces creation extras for the member-type selection view model. That way the view-model wiring is easier to follow.

Right now setRoomIdx builds its fragment-scoped view model (setRoomOptions) through BroadcastConfigurationMixerSlot.IconCompatParcelizer. It passes a store supplier, a creation-extras provider and a default-factory provider, all built from the same ownerLazy. The extras provider's doc says it takes extras from the owner when the owner is a setUseBFrames, and otherwise from attachListener.write.read. Its name, setRoomIdx$CreationExtrasProvider, makes it look like an inner class, even though it is a separate top-level class. I'm renaming it to MemberTypeSelectExtrasProducer and moving it to a matching file, with no change to what it does.

The rename has to cover the class declaration, its constructor, and the call site here in setRoomIdx. I keep the constructor argument (ownerLazy) and the order of the arguments exactly as they are. The sibling supplier and factory classes keep their current names for now. Other references to the old name probably exist elsewhere and still need a search. A test should check that the view model still gets the same extras in both owner cases.